The return-list module names its returned-products pieces with the unclear word "PelvaVik". There is GetPelvaVikUseCase, GetNotPelvaVik, PelvaVikViewModel and PelvaVikFragment. Those names say nothing about what the classes do. GetNotPelvaVik also breaks the UseCase suffix that its neighbours use. The returned and not-returned product lists should carry names that describe them and match NotReturnedProductsViewModel. Readers should not have to guess what a "PelvaVik" is, and behaviour should not change.

Today the Koin returnListModule registers GetNotPelvaVik with two dependencies and GetPelvaVikUseCase with one. It also registers PelvaVikViewModel with three. GetReturnItemsUseCase calls one of those use cases with page 1 and a page size equal to the local item count, chosen by notFullyReturned. NotReturnedProductsViewModel already has a clear name, and its sibling does not. That mismatch is the whole problem. It is purely about naming, so I rename the classes in line with what they fetch and change no constructors or logic. The use cases become GetReturnedProductsUseCase and GetNotReturnedProductsUseCase. The view model becomes ReturnedProductsViewModel and the fragment becomes ReturnedProductsFragment. I could add typealiases to keep the old names alive, but that would keep the unclear word in circulation for no gain.

The Koin factory and viewModel lines must keep the same number of get() calls: two, one and three. Only the types change, so resolution behaves as before. Every reference has to follow. That covers the imports and constructor parameters in GetReturnItemsUseCase, NotReturnedProductsViewModel and ReturnedProductsViewModel. It also covers the KDoc in CurrentPageGetter and ReturnItemsGetter that names the old class. Navigation graphs, layouts or tests probably refer to PelvaVikFragment by its full class name and still need a look, because a missed string reference would only fail at runtime. A Koin module check test should confirm that the renamed definitions resolve. Existing use-case tests should pass unchanged under the new names.